Two jobs of the hand-lowered coroutine lambda have nothing to run against yet. Job 11 has to watch a transfer's state, drop consecutive repeats, and pass each new value to its owner. Job 1 has to read a release from the `GET releases/{name}` answer, and at present the Release class has no serializer that Kotlin callers can ask it for. Until both exist, those paths cannot be built or run. What is wanted is for job 11 to react once per actual change of the watched value, and for job 1 to decode a release by its id.

This file already holds the small pieces the lowered lambda cases lean on. One example is `RefCollector`, which stores each emitted value in `ref.l` and hands it to `source.onAction`. Job 11, watching a transfer's state, has no such pieces. There is no owner shape, no way to reach the watched flow, no projection, and no collector. Another file already imports `TransferWatch as TransferViewModel`, so the owner interface has to exist under exactly that name.

For job 11 I describe the path the lowered code walks: owner, then `container`, then `state`, then `stateFlow`. Each step is a small interface, `TransferWatch`, `TransferStateContainer`, `TransferStateHolder` and `WatchedState`. This keeps the lowered code's field chain readable without inventing a concrete view model. `WatchedState` carries the raw `flow` plus a `project` function, because the watcher looks at only part of each value. `MappedStream` applies that projection with `map`. `WatchCollector` forwards each value to `onChange`. Both keep their `kind` ids, 9 and 11, as `RefCollector` does for its own, even though nothing reads them.

I want repeats dropped after projection, not before. Two different states can project to the same value, and the owner should then hear about it only once. So `distinctUntilChanged` wraps the mapped stream. The lowered code collects with an explicit continuation rather than from a suspend context, so `FlowOps.distinct` returns a `CollectableFlow` whose `collect` starts a suspend block through `startCoroutineUninterceptedOrReturn`. That block either finishes in place or returns the suspension marker, which is what the caller's state machine expects. I could have written the whole chain as one suspend function and tried to call it. That would not match how the lowered cases drive collection, which is why I keep the continuation-based entry.

For job 1 the answer is JSON, and only `id` matters. A generated serializer is not an option here, so I write `ReleaseSerializer` by hand. It declares a class descriptor named `unnamed.Release` with a single `id` element, and it reads the decoder's `JsonObject` directly. Extra fields in the answer are then simply ignored. If `id` is missing, or is a primitive that does not read as an integer, decoding throws `MissingFieldException` naming `id`, so the failure is not silent. Serializing writes back a one-field object. Casting the decoder to `JsonDecoder` means this serializer only works with JSON. That fits its single use, but any other format would fail with a cast error.

Other pieces have to come along. `Release` needs a static `serializer()` that returns `ReleaseSerializer.INSTANCE`, so Kotlin callers can ask the class for it. `AccountUser` gets the same treatment for the `auth/me` call. The import list in this file grows to cover the flow operators and the serialization types. `CollectableFlow` is used here, so it must already exist somewhere, and I still need to check its exact signature.

Tests should pin down several things. A watched flow emitting states that project to A, A, B, A should call `onChange` with A, B and A, one call each. Collection through `FlowOps.distinct` should complete both when the source finishes without suspending and when it suspends. For `ReleaseSerializer`, decoding `{"id":5,"name":"x"}` should give `Release(5)`. Decoding `{}` or a non-integer id should throw `MissingFieldException`. A round trip through `serialize` should produce `{"id":5}`.